Request codes for startActivityForResult are bare integers (32 for the CMI details screen, 36 for the summary screen, 15 for the country picker) repeated across many activities and fragments. The same screen should always use the same named request code, so that launchers and onActivityResult handlers cannot drift apart.

In UserTypeClickListener the CMI details intent goes out through fragment.getActivity()?.startActivityForResult with a literal 32. StatusListFragment's onActivityResult matches that same 32. The summary screen uses 36 in about ten launchers, in both Kotlin and Java, and the country picker uses 15. Nothing ties a launcher to its handler except the repeated number, so one typo would silently break the result path. I'll route every one of them through shared constants under Constants.RequestCode: RC_CMI_DETAILS, RC_SUMMARY_ACTIVITY and COUNTRY_PICKER_REQUEST_CODE.

The values must stay 32, 36 and 15. Any onActivityResult that still matches a literal, probably in activities I haven't converted yet, has to keep working, and I still need to check those handlers. No constant has to be a compile-time const for Kotlin's when branch to accept it, since when branches take any expression. Comments that cite the numbers should name the constants instead. A test should confirm that the CMI result still reaches the RESULT_OK branch.